When a user switches a habit off or edits it, the change stays on the device and is never sent to the server. The next login sync then brings back the server's copy, so the habit turns on again. Local habit changes must reach the server so that a sync keeps them.

The Retrofit service in ActivityCoreApiClient has getItems, putItem for creating or updating at a path, and deleteItem. Habit sync only pulls: it GETs "habit" and stores the result. Edits made on the device are lost because nothing pushes them. Marking edits dirty and sending them before the pull fixes this. A habit the server already knows by its guid can be PUT to "habit/{guid}". A brand-new habit has no guid, though, and the server's habit endpoint takes creation as a POST to the collection and hands back the guid. That's why I'm adding a postItem that mirrors putItem: same encoded path and a raw RequestBody.

Routing creates through putItem would be simpler, but it doesn't match how the server creates habits, so I'd rather keep the verbs separate. One edge case matters. Replacing a habit ends the old record and inserts a new one of the same type. So the ended, already-known habit has to be sent before the new one is posted. The server then has to allow a second habit of a type while only one of them is unended. A test should switch a habit off, sync, log in again and check that it is still off.